In the online single-category frame fragment, the list that mixes text statuses with empty placeholder items for ad slots is named `stickerList2`. The name says nothing about its purpose, and it sits right next to `this.stickerList`. Please rename it so readers can tell what it holds.

When the fetch succeeds, the code builds a second list from `this.stickerList`. A counter starts at 9 and goes up once per status. Whenever the counter is divisible by 13, an empty `TextStatus` goes in before the status, so the empty items are the slots the adapter probably fills with ads. That list is then passed to `TextStickerAdapter`. Its name, `stickerList2`, only says it is a second copy and is easy to confuse with the field. I'm calling it `stickersWithAdSlots` because that describes what it holds.

This is a pure rename of a local variable, so behaviour stays the same: the same counter start, the same modulo-13 check and the same adapter call. Only the declaration, the two `add` calls and the adapter constructor argument refer to it, so nothing else in the file or outside it has to change. Existing tests should still pass. At most, a check that the empty items land where the comment says would guard the interleaving itself.